The function-call handling in FunctionScope throws a NullPointerException in some cases. It happens when an argument unit is null during argument matching, and it happens when error-location text is built without a process unit. A call in either state should be handled without an NPE, so the interpreter keeps running or reports the real error instead of crashing.

Three places in FunctionScope dereference a value that can be null. When the location string process6 is built, the final else branch runs when the earlier condition fails. It still reads unit.functionCallKernel, so if unit itself is null it throws. During argument checking, units[index].isArrayType() is called without checking the element. In the argument-count comparison, argumentUnit[this.argumentUnit.length - 1].isArrayType() is called the same way. Entries in these arrays can apparently be null, perhaps for arguments with no resolved unit yet, and that crashes.

The smallest fix is to guard each dereference. I turn the else into else if (unit != null), so process6 keeps whatever value it had before when there is no unit. I put a null check in front of both isArrayType() calls, so a null entry is treated as non-array and falls to the other branches. I should check what those branches do with a null entry, since they might dereference it too. Tests should cover a call with a null last argument, a null argument inside the matching loop, and the location message when unit is null.